The Dagger factory that builds BuyStateMachine, along with several sibling factories, refers to types and helpers by short names like `i0` and `h.c.g_2.e`. These do not match the public kotlinx.coroutines or Dagger APIs. As a result, the factories do not build cleanly against the real libraries, and readers cannot tell what each dependency is. The factories should name the coroutine scope and the null check by their public library names, with no change to behaviour. That keeps the code compiling and readable, and it lets mistakes in the long constructor signatures surface clearly.

BuyPresenterFactory holds a module and a set of providers and hands them to BuyModule2.providePresenter. One of those providers is typed `Provider<i0>`, and the import comes from `kotlinx.coroutines.i0`. It is unclear what that name is meant to be, and it is not a type I can rely on from the library's public surface. The same odd type appears in four places: the field, the constructor, the static `create`, and the `provideBuyPresenter` parameter named `dispatcher`. The null check on the provided instance calls `h.c.g_2.e`, which is just as opaque. The rest of the file already uses `dagger.internal.Factory` and `javax.inject.Provider`, so those two spots are the outliers.

From how the field is documented and used, the value is the coroutine scope that the presenter runs in, not a dispatcher. So `kotlinx.coroutines.CoroutineScope` is the right type. The sibling BuyViewModelFactory3 already names its equivalent field `coroutineScopeProvider`, which supports this reading. For the null check, Dagger's generated provision code calls `Preconditions.checkNotNullFromProvides` on the value returned by a `@Provides` method. I intend to reference it fully qualified rather than add another import, which keeps the import block change to the one coroutine type. I could instead keep the short names alive with a local alias or wrapper. I reject that, because it would preserve the very confusion this work is meant to remove and would still diverge from what Dagger itself emits.

The riskiest part is that `dispatcherProvider` and `dispatcherProviderProvider` sit in the same parameter list and have confusingly similar names. One carries the CoroutineScope and the other carries the app's DispatcherProvider, and both reach providePresenter as separate arguments. I keep the parameter order exactly as it is in the constructor, `create`, and `provideBuyPresenter`, and only swap the type. The Javadoc promises that `create` mirrors the constructor, so both must change together. The comment on the field also names the old type, and I update it so it says CoroutineScope. The claim that all fourteen parameter types differ still holds, since CoroutineScope and DispatcherProvider are distinct types. That means a swapped call site would still fail to compile.

Beyond this file, the same cleanup has to happen across the related factories. BuyViewModelFactory2 carries the scope plus a flow type that should become `MutableStateFlow<GiftCardOptions>`. BuyViewModelFactory3 and PresenterFactory2 still implement `h.c.d` and hold `i.a.a_2` providers, and those should become `dagger.internal.Factory` and `javax.inject.Provider`. Other factories probably use the same short names too, so I should search the project for remaining `i0`, `a_2`, and `h.c.` references. I also need to check that `BuyModule2.providePresenter` actually declares a CoroutineScope parameter at that position. I should also check that whichever component wires `create` supplies a `Provider<CoroutineScope>`, since a mismatch there would only show up at build time.

Behaviour should be identical. The static `provideBuyPresenter` still delegates to the module, checks the result for null, and returns it. The one edge case worth thinking about is a module that returns null. With the Dagger precondition, that becomes an immediate exception at provision time rather than a silently stored null. I expect that matches the intent of the old call, but I should confirm it throws rather than tolerating null.

For tests, the build succeeding is the main signal. Beyond that, a unit test should give `provideBuyPresenter` a fake module that records its arguments. It should assert that the CoroutineScope lands in the scope slot and the DispatcherProvider lands in its own slot, so that an accidental reorder is caught. A second case should make the module return null and assert that the call throws.